The view-lookup tables in the data-binding implementation classes point at `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve and the bindings fail to compile. Every such table should use `R.id`, so the bottom sheets, dialogs and fragments build and can find their views again.

In the vehicle-select bottom sheet binding, the static block fills `sViewsWithIds`. It maps five view ids to binding slots 2 through 6: `nestedScrollView`, `constraintLayoutRoot`, `textViewTop`, `editTextSearch` and `epoxyRecyclerViewVehicleList`. Each key is read through `com.sydelin.apps.customerapp.R.ViewIds`. The standard resource class exposes view ids as `R.id`, and `ViewIds` is unclear as a nested class name. It probably does not exist, so the lookup keys cannot be resolved. The fix is to change only the qualifier to `R.id` and keep every id name and slot number exactly as it is. The slot numbers must still line up with the bindings array, and the comment says slot 0 is the root and slot 1 is the close icon, both found by tag. I am not adding an alias class called `ViewIds`, because that would keep a nonstandard name alive.

The same wrong qualifier appears in the other binding implementations: notification vehicle list, multi-company filter, remote control settings, service create vehicles and dialog vehicle selection. Those files and the rest of the project need the same search and replace, whether they use the short or the fully qualified form. A compile of the module is the main check. Beyond that, a test that inflates each binding should assert that its id-mapped fields, such as `editTextSearch`, are not null.